The JS runtime value wrapper no longer exposes its conversions (to array, boolean, string) as methods. They are now read-only properties. As a result, the date-range helper and the widget publisher's ID lookup fail to compile. Callers need to use the new property-style accessors so the build succeeds again, with no change in behaviour.

Right now DateRuntimeHelper calls asV8Array() on the global looked up by name in convertToDateRange. It also calls it on the result of buildDateRangeArray before stringifying. When deciding between JSRuntimeDateRange and JSRuntimeRelativeDateRange, it calls asBoolean() on the isAbsoluteValue result. The value type now exposes these as Kotlin properties, so each call site has to drop the parentheses. The same applies to asString in the widget publisher's toFormattedId.

I am keeping the nullability and the safe-call chains exactly as they are. asV8Array is still nullable, so ?.let stays. The undefined checks and the null fallback to "" stay too. I am not adding wrapper functions that restore the old method names. That would leave two ways to do the same thing. I should still search the project for any remaining asX() calls on runtime values and convert them as well.

This is a pure rename, so existing tests for convertToDateRange and the range-array stringification should pass unchanged. They should cover an absolute range and a relative range, a non-array global returning null, and a null dateRange producing an empty string.